In the CSV exported by the curve chart test recorder, times just after midnight show the hour as 24 instead of 00, so a row from 00:15 reads as 24:15. This makes timestamps confusing and breaks sorting or parsing as normal 24-hour times. Hours should read 00–23.

For each recorded model, the recorder writes a time column wrapped in tabs. If getTimeStamp() is null it uses DateUtils.getNowTime. Otherwise it uses DateUtils.TimeStamp2Date. Both calls use the pattern "yyyy-MM-dd kk:mm:ss.SSS". DateUtils probably formats with Java's SimpleDateFormat. In that case "kk" is the 1–24 hour field, so the midnight hour prints as 24 while every other hour looks correct. That is why the problem only shows in rows near midnight. "HH" is the 0–23 field that people and spreadsheet tools expect.

The fix is to switch both branches to "yyyy-MM-dd HH:mm:ss.SSS". Changing only one would leave the null-timestamp fallback and the real-timestamp path disagreeing. Everything else about the column stays as it is: the surrounding tabs, the date part and the milliseconds. Other uses of "kk" elsewhere in the project may have the same problem and need a look, but they are outside this fix. A test should format a timestamp at 00:30 and expect "00:30" rather than "24:30", and check that something like 23:59 is unchanged.